ShiftInfoBlock, along with its sibling shift blocks, refers to the Compose runtime through unclear short names. The composer argument is cast to `o`, and the flag helper is called as `p_2.b0`. Someone reading the class cannot tell that it re-invokes a composable with updated changed flags. The class should use the readable Compose runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the same way the neighbouring delegates are being moved over. Behaviour must stay exactly the same in every variant. This matters so the shift delegates are consistent and can be maintained.

ShiftInfoBlock implements Function2. Its invoke method switches on `variant`. In each of cases 0 to 4 and the default case, it computes a flags value from `this.changed | 1` through `p_2.b0`, casts the incoming object to `o`, and calls one of six section renderers with `this.response`. The renderers are `A1_2.q`, `m_2.q`, `FirstTimeCloseDialogKt.jobShiftSection`, `renderHistorySection`, `DomainMappers.ReceivableSummary` and `JobShiftSection`. Every branch then returns `Unit.INSTANCE`. This is the recompose-scope callback pattern. The only problem is readability: `o` and `p_2.b0` hide that the argument is the Compose `Composer` and that the helper is `RecomposeScopeImplKt.updateChangedFlags`.

The sibling delegates ShiftDetailBlock and ShiftActionBlock are getting the same rename. ComposableDispatcher is also moving from `Ru.n_2`/`u` to `Function2`/`invoke`, and layout types are gaining real names there. I want ShiftInfoBlock to match those classes. I considered a local alias or wrapper around the old names. That would leave two vocabularies in the same package. I also considered pulling the six branches into a shared helper. That would change the structure of a class whose only job is dispatch. So I am swapping the two imports and replacing each cast and call in place.

The rename has to keep every value unchanged. The `| 1` stays as it is, so bit 0 is still forced on, and the existing comment about 0 becoming 1, 4 becoming 5 and odd values staying the same remains true. The `changed` field is still never written. The argument order for each renderer stays the same. The callees are probably declared with the `Composer` type already, since the sibling files compile against it, but I still need to confirm that `A1_2.q`, `m_2.q` and the others accept `Composer` rather than `o`. Otherwise the casts will not compile. Any remaining users of `o` or `p_2` in the package should be checked as well.

A test should call invoke for each variant, 0 through 5, with a mock or recording `Composer`. It should check that the right renderer receives the same response instance and flags equal to `updateChangedFlags(changed | 1)`, and that every branch returns `Unit.INSTANCE`. It should also pin down that repeated calls pass the same flags value.